Java sources here are indented with tabs, while the project wants four spaces. Files with tabs look misaligned in tools that assume another tab width, and every edit risks mixing both styles, which makes reviews noisy. Please reindent the affected sources with four spaces and change no behaviour; brace placement and comments should stay as they are. While in the sound code, also drop the per-channel volume getter on the sound manager. Nothing seems to read a channel's volume back, and an accessor that exists only to be unused invites confusion about where volume is applied.

The sound manager is a lazily created singleton. It keeps two arrays indexed by channel, `volumes` and `muted`, with synchronized setters for each. `play(int id)` resolves a raw resource named "se" plus the id and returns early if the effects channel (index 1) is muted or the resource is missing. It creates the `SoundPool` on first use, with a load-complete listener that plays a sample once it finishes loading. It caches sound ids by resource id and plays at `volumes[1] / 255f`. `apply()` is empty. There is also a synchronized `getVolume(int channel)` that returns the stored value. Like the rest of the file and its neighbours, such as `RanchDriver`, `GameState` and `IApplication`, everything is tab-indented.

The need is mostly style. Tabs render at different widths across editors, so I am converting leading tabs to four spaces here and in the other tab-indented sources. On `getVolume`, the class only reads `volumes` itself, inside `play` and the load listener. I believe no caller uses the getter, but I will search the project for it before removing it. If something does call it, the build will fail and show me where.

I am changing leading whitespace only, not running a full formatter. A formatter would also rewrite brace placement: `RanchDriver` puts opening braces on their own line, and this file keeps them on the same line. That would mix a style change into what should be a no-op. Telling people to set their tab width to four would not fix anything either, because the files would still read differently elsewhere. Keeping the rest as-is also means leaving the Javadoc text untouched, including the comment on `apply()`.

For edge cases, I need to convert only indentation, never tabs inside string literals or comments. This file has none, but `GameState` is large and I will check its literals. Method order should stay the same, apart from `getVolume` disappearing from between `setVolume` and `setMuted`. The synchronized modifiers, the lambda reading `volumes[1]`, and the early return on `muted[1] || res == 0` must stay exactly as they are.

For verification, the project has to compile, and the existing instrumented tests driven through `RanchDriver` should pass unchanged, since behaviour is identical. A simple check worth adding to the build or CI is that no Java source under the project starts a line with a tab, so the style does not drift back. Nothing about sound playback needs a new test, because only the unused accessor goes away.